The DoubleChoiceDialog clears its window background with a bare numeric literal for the color. The value is correct, but it is hard to read, and the intent of a transparent background is clear only from the comment. The code should state that intent directly, so it is easier to read and keep up.

In its window setup, DoubleChoiceDialog sizes the window with SizeUtils.dp2px and then sets the background to a ColorDrawable built from the integer 0. The comment explains why: a transparent window background lets the layout's own shape show instead of the default dialog frame. The literal 0 is fully transparent black, so it works. Still, someone reading the code has to know how ARGB is packed to see that, or else trust the comment. Swapping in Color.TRANSPARENT gives the same value and names what it means.

This is only a readability change. The color value stays the same, so the dialog looks the same and nothing else in the method changes. I need to add an import of android.graphics.Color next to the existing android.graphics imports. Other dialogs probably use the same bare-zero pattern, and they could get the same cleanup. There is no behavior change to test, so a compile and a quick visual check of the dialog are enough.